When a resi bulk franchise order is placed but the response lists no priced items (for example, a free pickup), the app stays on the order screen. The user gets no confirmation, even though the order went through. Every successful order should go to the pickup confirmation screen. That screen should show the ordered items only when the response has some.

Right now the success branch in `ServiceDetailsResiBulkFranchiseOrderFragment` only acts when `it.data?.pricingDetails?.items` is not null or empty. Only then does it hide the progress bar, post the response to `serviceDetailsViewModel._resiBulkFranchiseOrderResponse`, clear the stored selection through `PreferencesHelper.removeSelectedResiBulkFranchise()` and navigate to `resiBulkFranchisePickupConfirmation`. If the items list is empty, only `logOrderTrackAction(it)` runs. The progress bar probably stays up, the stale category selection stays stored, and the user has no sign the order succeeded. An empty price list is a valid result, not a failure, so gating the navigation on it is the bug.

I'll remove the condition so the hide, post, clear and navigate steps always run on the success branch, and keep the same order so the view model holds the response before the confirmation screen reads it. The confirmation screen still needs a look: it has to cope with a null or empty items list rather than assume one exists. A test should cover an order with empty or missing pricing items and check that it navigates, posts the response and clears the selection. It should also check that an order with items behaves as before.